The scripting plugin scatters magic literals across its code. The plugin id "com.calveria.ecl.pluglet.scripting" is retyped in every log call. The "--rule-label--" sentinel, the severity levels 2, 3 and 4, and the "usage.exe.prefix.string" usage key are also hard-coded. A typo or a rename silently breaks logging or behaviour. These values should be defined once and referenced from a single place, so they stay consistent.

Today PlugletServer's logAsError, logAsWarning and logAsInfo each build a Status with the literal plugin id string. runBatch puts its usage prefix into the args map under the literal key "usage.exe.prefix.string" before assigning CLIApplication.argsMapforUsage. The same plugin id literal is repeated in QuickFix, ScriptRunner, DefaultRule, Trace, ModelConstraintProxy and the cli Project class. "--rule-label--" is compared in two places in ScriptRunner and once in ModelConstraintProxy. ModelConstraintDescriptorProxy switches on the bare integers 2, 3 and 4. Nothing ties the reader of the usage key to its writer except an identical string. A mistyped id would only show up as misattributed log entries.

The fix is to give each value a named constant on the class that owns its meaning. The plugin id goes on ScriptingPlugin as PLUGIN_ID, the usage key on CLIApplication, and the rule label sentinel and severity levels on RuleScriptContext. I won't add one shared constants holder, since owning classes are where readers look. The level constants must be compile-time finals so they remain legal switch case labels. The values must stay exactly as they are, so behaviour does not change. Whatever reads the usage key probably needs to switch to the constant too, and I still need to look for other copies of these literals. DefaultRule's trailing NON-NLS markers drop to one, because only one string literal remains. A test could assert that logged statuses carry the plugin id and that a "--rule-label--" result is replaced by the label.